The conversation creation form keeps its reference to the conversation list screen in a field and constructor parameter named `listener2`. The name is vague and suggests there is a second listener. It should describe what the reference actually is, so the form is easier to read and maintain, with no change in behaviour.

CreateConversationForm takes a ConversationListScreen in its constructor and stores it in a private field called listener2. When the user proceeds, and the reference is not null, the form builds a Vector holding the invitee string from inviteField and the subject text. It then calls openConversation on that screen. The "2" suffix probably hints at a listener inherited from InviteScreen, since the superclass constructor is given null. Either way, the name says nothing about the role, and the javadoc repeats the same name.

I'm renaming the field, the constructor parameter and the @param tag to listScreen, and updating the null check and the openConversation call to match. The field is private and the change sits inside this one class, so callers that pass a ConversationListScreen positionally are unaffected. Behaviour stays the same, so no new test is needed. A compile, plus a check that the form still opens a conversation with the invitee and subject, is enough.